When a mail is sent while the device is offline, the sending notification is not replaced by an offline notice. A network drop while the mail service is running also goes unanswered. Users should see the offline notice instead of a stale "sending" one, and the service should react to connectivity loss.

Today MailSendService's onCreate only calls super.onCreate() and stopForeground(false). Nothing ties the service's lifetime to NetworkStateReceiver, so its networkStateChangeListener probably never hears about a connection loss while a send is under way. The branch of the handling code that does not send (probably the offline case) just ends. Whatever sending notification is up stays there, and the offline notice does not take its place. I'll register the listener with NetworkStateReceiver.addNetstateChangeListener in onCreate. I'll remove it in a new onDestroy before calling super, so it lives exactly as long as the service. Registering it statically or elsewhere could leak a dead service into the receiver's list.

In the else branch I'll call cancelNotification with R.string.net_connection_unavailable_save_offline. From the name, I expect that helper swaps the sending notification for the offline text, but I still need to check what it does. Tests built with Robolectric have to destroy every service they create, or listeners pile up across tests. They should also wait on notification 1003 to show the offline text, or to be gone.